The content stream renderer repeatedly casts the top of its graphics state stack to PDFGraphicsState, even though the stack already hands back that type. The same leftover casts show up in the font loader, page renderer, content renderer and rendering context. They make the code noisier, trigger redundant-cast warnings, and make it harder to spot the casts that do narrow a type. I want these needless casts gone wherever the static type already matches, with rendering behaviour left exactly as it is.

In the content stream renderer, the operator dispatch reaches into the graphics state stack for almost every state-setting operator. Line width, miter limit, line join, line cap, text rendering mode, horizontal scaling, text rise, character spacing, word spacing and text leading all go through an explicit PDFGraphicsState cast before calling the setter. So do the ExtGState handler, the shading load for the plain shading operator, and the two color-space-by-name helpers. Yet the dash-pattern branch already writes `PDFGraphicsState curr = this.graphicsState.peek();` with no cast. That only compiles if the stack is declared with PDFGraphicsState or a subtype of it as its element type, so every one of those casts repeats what the compiler already knows.

This is not a functional bug. It is clutter, probably left from a time when the stack was a raw collection. The cost is real, though. Redundant-cast warnings bury more useful diagnostics. A reader also has to pause at each cast to ask whether it is a narrowing they need to trust. In this file some casts do narrow: several places cast the peeked state to ExtendedGraphicsState, such as the shading render call and MOVE_TEXT_POSITION. Those are genuine downcasts that the compiler requires. Mixing them with no-op casts hides which ones carry meaning.

My approach is to drop the PDFGraphicsState casts and keep the ExtendedGraphicsState casts. Removing the downcasts would fail to compile or would need the stack's element type changed. Changing the stack's element type to ExtendedGraphicsState would be the other option the code suggests, and it would let me drop those downcasts too. But it widens the scope: whatever pushes onto the stack would need checking, and it would turn a cosmetic cleanup into a typing change. I keep the stack as it is and only delete casts that are identities at compile time.

For applyExtGState and loadShading, the argument loses its cast. Those methods presumably take PDFGraphicsState, or a supertype of it, so passing the peeked value directly is fine. If either one actually declares a narrower parameter, the compiler will say so at once, and I'll check that when I build.

The same cleanup belongs in the other renderer files. FontLoader's width loop compares `code` against an element of arr1 through an Integer cast that looks unnecessary, probably because arr1 is a typed list of Integer; I'll confirm that before dropping it. PageRenderer casts text-run glyphs to TextGlyph and outline paths to Path, although the containers probably already return those types. ContentRenderer casts the image pattern to ImagePattern and the results of the painter and surface stack pops, which likewise look redundant. In RenderingContext, the `(int)` around the ARGB arithmetic does nothing, since the expression is already int. I'm leaving the casts on op.getData() alone, because that returns a general type and the cast is a real narrowing.

Behaviour should not change at all: every removed cast is a compile-time identity, so the bytecode's semantics stay the same. There is nothing new for a test to assert. The useful checks are that the project builds without the redundant-cast warnings in these spots, and that the existing rendering tests still pass. Those tests should cover line styling, the text state operators, ExtGState and shading, where output should match before and after.